Tapping five times quickly to turn on the hidden developer mode stops working for good once any two taps are more than a second apart. Later quick bursts never count. A pause should just restart the count, so a fresh run of five quick taps still turns developer mode on.

Right now a tap counts only if it is the first tap, or if it comes less than 1000 ms after lastClickTime. lastClickTime moves only when a tap counts. So after one slow tap it stays at an old value. Every later tap is even further from it and is never counted, and clickCount stays stuck below five. Just moving lastClickTime on every tap is not enough. The taps before the pause would still be in clickCount, so a gap and then a few quick taps could reach five without a real run of five.

So a tap that is too late sets clickCount back to one, because it starts a new run, and lastClickTime moves on every tap. I also update the comment. A test should check that taps at 0, 400, 800, 1200 and 1600 ms turn developer mode on. It should check that a gap of exactly 1000 ms restarts the count, since the check is a strict less-than. It should also check that after a long pause, five quick taps still turn the mode on and four do not.